The GUI manager has small bits of redundant code. There is an unneeded double cast when sizing the menu, and the click handler checks for a player and then casts separately. These should be tidied so the code reads cleanly, without changing how menus size themselves or how clicks are handled.

In the slot-count helper, count is cast to double and then divided by 9.0. Dividing an int by a double literal already promotes it, so the cast adds nothing. Math.ceil gives the same result either way. An empty list still returns 9, the spare row is still added below 6 rows, and the total is still capped at 54. In the click handler, event.getWhoClicked() is checked with instanceof Player and then cast again into a local. Pattern matching for instanceof binds player in one step, and the early return for non-players stays the same. This needs a language level that supports pattern matching, so I should check the build target. The same tidy-up goes on in other classes, replacing fully qualified names with imports in TpaManager, WarpManager and PrisonManager.

Both edits keep the behaviour. setCancelled(true) still runs before the player check, so clicks by non-players and clicks on empty slots are still blocked. A test should check the slot sizes at the boundaries: 0 gives 9, 10 gives 27, 50 gives 54. It should also check that a non-player click is cancelled and then ignored.